The RxJava calls in HairDyeAdapter use single-letter names such as `disposables.b()` and `AndroidSchedulers.a()`. A reader cannot tell from these what is disposed or which thread colour results arrive on. I want the real RxJava API names used throughout the codebase so the threading and cleanup behaviour can be read and reviewed.

Two calls in this adapter stay opaque. In `release()`, `disposables.b()` is meant to stop pending colour loads from updating views once the panel goes away. The comment says that, but the name doesn't. In `loadColors`, the query from `PanelDataCenter.queryColors` runs on `YmkDatabaseHelper.queryScheduler` and is then observed on whatever `AndroidSchedulers.a()` returns. The intent is clearly the main thread. I'm renaming these to `disposables.dispose()` and `AndroidSchedulers.mainThread()`, which the call sites in other classes are switching to as well.

I'm keeping this change small. The `.b(...)` and `.a(...)` operators in the `loadColors` chain are probably `subscribeOn` and `observeOn`, and some other files rename those too. I'm leaving them as they are here so the edit touches only the two calls whose meaning I'm sure of. No behaviour should change. A test should check that `release()` disposes the container, so a colour load that completes afterwards doesn't update a view. It should also check that `loadColors` emits on the main thread.